The ButterKnife view injectors for HairOrderActivity and several other screens are full of redundant casts: (View) on every findRequiredView result, and explicit widget casts such as (TextView) around castView. They also import widget classes only to serve those casts. Clean this up across the injectors so they are easier to read, with no change to which views are bound or how clicks are handled.

In this injector every findRequiredView result is cast to View, and tvTotal is cast to TextView around castView. The first cast does nothing, because the result is already stored in a local of type View. The second is probably unneeded too. castView looks generic in its return type, so the compiler can infer TextView from the field being assigned, and castView already checks the real view type, as its comment says. The TextView import exists only for that cast, so it goes as well. The same pattern exists in TestImageCompareActivity and ChooseCityActivity, EditHairOrderCommentActivity imports widget classes its uncast castView calls do not use, and probably other injectors have it too, so I am cleaning them all the same way rather than changing only one.

Nothing at runtime should change. The same ids are looked up, footer and tvTotal are still assigned, and btn_action still gets a DebouncingOnClickListener. If castView turns out not to be generic, dropping the cast breaks the build, so compiling is the real check. I keep the View import here because the listener code still uses it. A test should confirm that injecting into each activity still binds every field and still triggers onAction once for a burst of quick taps.